The stream info callbacks in Audio617921_StreamInfoListener use vague parameter names: `trackinfo`, `s` and `i`. Someone reading the error handler cannot tell that `i` is an error code being compared to -3 and -1. Rename these parameters to meaningful names, consistent with the sibling track info listener, without changing behavior.

Right now `onCompleted(TrackInfo trackinfo)` passes `item` and the object to `owner.showTrackInfo`. `onTrackError(String s, int i)` sets `owner.lastBadHtml = item.uri` only when `i` is -3 or -1, and in every case posts an `Audio617921_TrackInfoFailure` to the UI thread. The comment already says `i` is a code, but the name does not, and `s` gives no hint that it is a message text. The sibling listener's `onCompleted` parameter is also being renamed to `trackInfo`, so I use the same casing here.

This is a pure rename: `trackInfo`, `text` and `code`. The conditions, the `lastBadHtml` assignment and the UI posting stay exactly as they are. I leave the comment as is because it already describes codes. Java parameter names do not affect overriding, so callers and the interface need no changes. No new test is required. Any existing check that only -3 and -1 set `lastBadHtml` should still pass unchanged.